When the audio service is started again after the user has listened through some tracks with tagged streams, restoring the last listened track can let a background thread die with an uncaught exception. The service should come back on the right track, and that track should be valid. Going back to the previous track should still fetch its tags, with no crash along the way. Separately, the tests that "wait for tags" only wait for a fetch to finish, not for the tags to show on screen. Checks that rely on them can pass before the user would actually see anything.

In AudioService's startup, the service calls trackSource.addListener(this) before trackSource.getCurrentTrack(), because getCurrentTrack starts a metadata fetch and the comment wants its result to reach the service. The catch is that currentTrack is still unassigned at that point. A result delivered quickly through onMetadataRetrieved, which is likely on restart when the database already holds the resumed track, probably finds the service half-built and throws on a background thread. My fix is to assign currentTrack first and register the listener afterwards, just before loadTrack. I prefer that to adding null guards in onMetadataRetrieved, because it keeps the callback's assumption true rather than hiding a missed update. I still need to check that the initial track's tags reach the screen with the new order, and RadiosStart should confirm that.

The current restart test launches without tags and never waits, so no fetch is in flight and nothing can fail. It needs to launch with tags and wait on each track. It should install a default uncaught-exception handler that collects errors into a thread-safe list and always restores the previous handler. Then it should check that the resumed track matches and isValid(), step back with previous(), wait for the second track's fetch, and require that no thread died.

The existing awaitTags waits on Host.fetched, which only proves a fetch finished. I'll have it wait until artistText equals the expected tag, and move the tag-building rule into Host so RadiosStart can do the same check. streamWithoutTagsStaysUnknown can't use the new awaitTags, because its streams have no tags and the screen would never match. It will click next and wait on fetched for the new current track, probably so that the fetch starts after the listener is registered, and then assert that "N/A" stays.